The meme classes keep their bundled picture and thumbnail drawable ids in fields called rating and position, so the list code decodes thumbnails from something named "position". This reads as a bug and misleads anyone editing it. The names should say what the values are, with thumbnail loading unchanged.

Today, when a CustomMeme or the other meme type in MemeList has ready set, the loader calls getPosition() and passes the result to BitmapFactory.decodeResource as a drawable id. The decoded bitmap goes straight into MemeList.bitmaps under the meme's id. So "position" really holds the thumbnail resource id, and "rating" in the same classes holds the full image id. Other fields have the same problem: width and maxLength in CustomMeme are really the top and bottom text heights, and lastViewed is really a last-modified time. I rename them at the source rather than adding comments, so every caller reads correctly.

In this file I only swap getPosition() for getThumbResource() in both branches and update the comment. The ready guard stays, which keeps a meme still at its -1 default from being decoded here. The meme classes change their accessors together with this file, and any other callers of getRating, getPosition or getLastViewed probably need updating as well. A test should check that a ready meme's bitmap comes from its thumbnail resource and is stored under its id.